Two Robolectric test classes, the one for BeginActivity and the one for MainActivity, each keep their own copy of a small helper that waits for the next activity the app starts, plus an instance field that exists only to pass the result out of a lambda. The copies are identical and could drift apart. When nothing starts, the test fails with a bare assertion error and no message saying why. I want one shared way for tests to wait for the next started activity, and a clear failure message when none arrives. Small tidy-ups in the shared test launcher can go in alongside.

Right now BeginActivityTest and MainActivityTest each declare a private Intent field named started and a private nextStarted method. That method calls assertTrue on Start.waitFor with a lambda that assigns shadowOf(the application).getNextStartedActivity() into the field and checks it for null, then returns the field. The field only serves as a way out of the lambda. If the wait runs out, assertTrue throws an AssertionError with no message, so a failing test only says an assertion failed somewhere in the helper.

Start is the obvious home for one shared copy. Both test classes already call Start.waitFor, Start.storageRoot and Start.exec, so a package-level static nextStarted next to waitFor fits with what is already there. I'm not choosing a shared base class or a JUnit rule. The tests use Start as a plain toolbox, and a static helper asks nothing of how each class is set up.

A static method can't lean on an instance field, so I capture the result in a one-element Intent array that the lambda writes into. That also means no state is left over between calls or between tests. When waitFor returns false I throw a new AssertionError("no activity started") myself instead of calling assertTrue, so the failure says what went wrong. It also keeps Start from needing a JUnit assertion import just for this. The method declares InterruptedException rather than the broad Exception the old helpers declared, because the waiting sleeps. I still need to check that waitFor declares nothing broader. The callers' test methods already throw Exception, so nothing changes for them.

One behaviour to keep in mind: getNextStartedActivity takes the intent off the queue, so each call returns one start, in order. Tests that expect two starts rely on that. Examples are the 7z test that imports twice, and the zipAndShareDir test that first gets the ZipAndShareActivity intent and then the share chooser. The shared helper keeps these semantics exactly. The MainActivityTest check that asserts null straight from getNextStartedActivity, with no waiting, stays as it is, since it wants to see that nothing started.

The callers then drop their fields and helpers and call Start.nextStarted at every site. Once the helpers are gone, the imports for assertTrue, shadowOf and RuntimeEnvironment in both test classes are still used elsewhere. I'll leave those imports alone unless the compiler says otherwise. While I'm in Start, the --tool-version branch calls start(new Intent(launch)). I'd pass launch directly. Before I do, I need to confirm that start does not change the intent it gets, or that launch is not used again after that point in a way that would notice. I'll also rewrap the class comment about --type, --screen and --background so its lines match the width of the rest of the file.

No new test is needed. Every existing test that waits on a started activity now goes through the shared helper, so a green run across both classes shows it behaves like the old copies. The one new behaviour is the failure message, and I can check that by hand once. I'll make a test wait where nothing starts and confirm it fails with "no activity started" instead of a bare assertion.